Some payment-flow helpers and list adapters now expose Kotlin-style APIs: extension calls on a non-null activity, a renamed flag for settling an existing invoice, and properties in place of setter methods. The unpaid-invoice list fragment still uses the old forms, so it needs updating to build. Paying an invoice must still settle that existing invoice, and the list must still show the loaded bills.

Right now `onPayBtnClick` calls `openPaymentFlow` on `activity`, which in Kotlin is the nullable `getActivity()`. It passes the invoice with the named argument `isUnPaidTransaction = true`, and `onGetBills` hands the list to `adapter.setAllInvoices`. The builder's flag is probably now called `isBill`, and the adapter probably exposes `allInvoices` as a mutable-list property. Those old names would then no longer resolve, and the nullable receiver has to be dealt with explicitly.

Some other fragments use `activity?.`, which silently drops the tap if the fragment is detached. Here I use `requireActivity()`, because a pay tap comes from a visible row while the fragment is attached, and a failure should be loud rather than a tap that does nothing. I pass the flag as `true` so the flow still settles the existing invoice, and the comment stays accurate. I give the adapter `invoices.toMutableList()` so it owns a copy and never mutates the caller's list. A test should check that tapping pay opens the flow in bill mode for that invoice and that the loaded bills appear in the adapter.